The logged-in account tab test signs in by writing the token and user id straight into AppCache. It should sign in the same way the other mine-tab tests do, so that logged-in state is set up in one place and this test doesn't depend on cache internals.

Right now loggedInShowsProfileCardAndToolsAndOpensATool seeds a user on the stub server. It then calls AppCache.saveUserToken and AppCache.saveUserId by hand to fake a session. That puts a second copy of the login setup in this test, and it can drift from whatever the shared login() helper on MineTabTestBase does. I'll switch to calling login() first. That should probably also drop the only use of AppCache in this file, so the import goes too, but I still need to check.

One subtlety is the order. login() probably seeds its own user record, so I call it before seedJson. The test's seed then replaces the users resource with the same id 1, mobile, and TOKEN, but with nickName 老王 and no sex. I'll note that in the comment. I still need to confirm login() uses id "1" and TOKEN, or the seeded user won't match the session. The assertions on the profile card and tools stay as they are.